The banner image renderer's loading callbacks are not typed against the image loading library's listener contract. The failure hook is declared under a name the library never calls. So when a banner image fails to load, the renderer's retry path probably never runs, and the banner can stay blank. I want the renderer to plug directly into the library's standard listener. A load failure should reach the renderer's handler and start the timed reload, and a successful load should still show the bitmap, the same as it does today.

At present, BannerImageRenderer uses its own callback types throughout. The private loadImage takes an ImageDisplayCallback. Both load and the static loadTimed helper take an ImageLoadingCallback. The anonymous callback built when the first entry of images becomes imageUrl overrides onLoadFailed, and that override calls loadTimed(BannerImageRenderer.this, this) to try again. loadImage hands its callback to AdImageLoader, which probably sits on top of Universal Image Loader, since FailReason is already imported from it. The library reports failures through onLoadingFailed on its listener. A method named onLoadFailed on our own type does not match that contract, so the retry hook likely never fires as intended.

I'll switch the types to the library's own types rather than keep a set of in-house callbacks that need mapping or adapting. loadImage should accept the ImageLoadingListener interface, because that is all the loader needs. load and loadTimed should take SimpleImageLoadingListener, because the anonymous callback passes itself back into loadTimed and extends that concrete base type. Extending SimpleImageLoadingListener also lets the anonymous class override only the hooks it cares about. With @Override on onLoadingFailed, the compiler now checks the name against the library, so a misnamed hook can no longer slip through quietly. I still need to check the other overrides in that anonymous class, probably the completion hook that calls showBitmapSafe, and make sure each matches a library method name exactly. I also need to check the AdImageLoader call site inside loadImage.

On edge cases: each retry goes through load, which bumps loadCount. Whatever cap the code applies to loadCount is what stops endless reloads on a URL that keeps failing, so I'll confirm that cap is still reached. An empty imageUrl skips the loader altogether. A test should fake a loader that reports a failure and check that onLoadingFailed runs and loadCount goes up. It should also check that a completed load passes the bitmap to showBitmap on the target ImageView.